The tools screen no longer builds against the current shared helpers. Several utilities it depends on have been renamed or moved. These include the lifecycle-scope helper, the adapter's setter-style accessors, the storage-permission list, the storage-check coroutine and the "is this a new feature" update check. The screen needs to compile again and behave as before. The tool grid should fill and anchor correctly, the tools refresh should start with the screen, the storage permission check should run before a tool opens, and each tool should show its "new" marker under the same conditions as today.

ToolsFragment builds a FileListAdapter3 and then drives it through Java-style calls: setMenuListener, setRecyclerView, getItems().clear()/addAll, and setAnchorPosition with the position from findPositionByType(9). It starts the tools refresh by passing ViewUtils.getLifecycleScope(this) to AppHelper.startCoroutine. Before opening a tool on an already fully granted device, it launches a StorageCheckCoroutine with a trailing null argument. The per-tool "new" badge logic calls UpdateChecker.isNewFeature with a version number for each tool type. Those helpers are being reshaped across the project: other activities are switching imports and call styles in the same pass. This fragment has to follow, or it will not build.

For the adapter, I'll move to Kotlin property access: menuListener, recyclerView, items and anchorPosition. The order of operations stays the same. First the recycler is attached, then items is cleared and refilled, then the anchor is set from findPositionByType(9), and finally notifyDataSetChanged. That order matters because the anchor lookup depends on the refreshed item list. I'll confirm that the adapter exposes these as mutable properties and that items is a mutable collection.

For the refresh coroutine, I'll use the fragment's own lifecycleScope from androidx.lifecycle. The ViewUtils import then goes. This ties the job to the fragment lifecycle, not the view lifecycle. I intend to match whatever the old helper returned, but I should check that it wasn't handing back viewLifecycleOwner's scope. If it was, the refresh could outlive the view and touch a null recycler.

The storage branch is the trickier part. Instead of constructing a coroutine object with a continuation slot, I'll pass AppHelper.startCoroutine a lambda that builds CheckShowPermissionCoroutine and calls run(). It takes the same arguments as before: toolType, the fragment, mainActivity, featureId and toolId. Inside the lambda, a bare this would no longer mean the fragment, so it has to be this@ToolsFragment. The dispatch mode stays 3. I still need to look at whether run() is suspending or blocking and whether it switches to the main thread before invoking toolType. The callback opens UI, so it must not end up on a background dispatcher. On pre-30 devices, getStoragePermissions now comes from app.storage2.StoragePermissions, while hasStoragePermission stays on PermissionUtils. The local storagePermissions looks like it feeds nothing in that branch, so I'll leave it and flag it for a later look rather than change behaviour here. On API 30 and above, Environment.isExternalStorageManager() is unchanged.

The badge checks are a straight rename from isNewFeature to shouldShowUpdate. I'll keep every threshold exactly as it is: 58 for tool 1, 40 for tool 3, 60 for tool 6, 63 for the PDF and TTS tools, 68 for tool 9, 69 for tool 10, 71 for tool 11 and 73 for tool 12. The visited-flag short-circuits come before or after the version check as they do now. The DebugSettings.settings.record call for tool 3 also stays. What I must verify is that shouldShowUpdate keeps the same meaning. If it is inverted, or compares differently against the version, every badge would flip.

Tests should cover the following. The grid's anchor lands on the type-9 item after a rebind. The refresh coroutine is cancelled when the fragment is destroyed. Choosing a tool with full storage access runs the check and then invokes toolType on the main thread. For each tool type, the badge is shown only when the tool is unvisited and shouldShowUpdate returns true for its listed version, and it is hidden otherwise.